The monitor tests fake live updates by calling into the app's socket service directly with a hand-built message. Because of that they never exercise a real push from the backend. The weather test should see new readings only because the fake backend's data changed and the app received the push over its real socket connection. The valve test should also run against backend state that carries the tenant id. That way the tests cover the real live-update path.

Right now the weather screen test reaches into IrrApplication.getSocketManager().getService() and calls onMessage with a hand-written JSON weather payload. That skips the socket connection entirely and ties the test to the internal message format. The shared test base is gaining a socket URL system property pointing at the backend and now clears the socket manager between tests. So the app should probably hold a real socket to the fake backend, which can push updates itself. I'll change the weather station's first item value in the backend's weatherStations table to 25.1 instead. I'll synchronize on backend.state() because the server thread probably reads that state concurrently. Then I wait for the grid to show 25.1℃ and stop showing 23.6℃. With that, the IrrApplication import is no longer needed.

In the valve monitors test, I add a tenantId of "1" to valve 860000000000004 before switching tabs. That valve probably appears as 西1号阀门 on the second tab. The backend probably filters pushes or lists by tenant now, as the new fault test in the home tests does with tenantId "1" on a malfunction. The exact filtering rule still needs a look in the server code. The test must confirm that the grid really updates from a backend-side change, not from an injected call. The waitFor needs enough slack for the push to arrive.